An item with several editions can be bought today without choosing an edition. Buyers should have to pick one of the editions on sale in the detail grid, or from the full list, before buying. The order should then go through for that edition. The address test's purchase flow has to follow the same rule.

Right now the address test opens the detail for T101, waits only for "立刻购买", and taps bt_buy right away. Once buying requires a picked edition, that tap would probably stop at a "请选择版号" toast, so the test would never reach the order screen. The item here comes in 20 editions, so the test should first wait for the grid to show "#20/20". Then it should click the "#1/20" row in re_version and wait until the activity's getSelectedVersionIndex() reads 0 before buying. Checking the index, rather than just clicking and moving on, keeps the test from racing the selection.

The rest of the test, covering address editing and picking an address for the order, stays as it is. The real coverage of editions belongs in the item-detail tests. Those should pin down several things. A T101 with 21 editions shows "#20/21" in the grid but not "#21/21", and the full list reaches it through tv_version_all. Buying with nothing picked shows the toast. Picking #1 sends "1" as the version extra.